Several components import types under misleading aliases. NotesComponent, for example, imports app.html2.DateFormatter as NetworkStateProvider, so its constructor parameter and its dateFormatter property appear to be a network-state type. Readers get misled about what these dependencies are. The imports should use each type's real name.

In NotesComponent, DateFormatter is imported under the alias NetworkStateProvider, and that alias types both the networkStateProvider constructor parameter and the public dateFormatter property. The KDoc says the property formats the notes' dates, so the alias contradicts the class's own documentation. SettingsComponent and CardSetComponent have the same problem: DateFormatter appears as TimeSource and CardSetLoaderDeps, and PreferenceStore appears as InputFactory. I will drop these aliases and refer to the real types. I leave aliases such as CoroutineHolder as BaseViewModel alone, and I also keep the parameter and property names as they are for now.

I could rename the networkStateProvider parameter too, but that would change the constructor's named arguments, and callers might use them. Changing only the type references leaves the runtime types the same. A type alias is resolved at compile time, so callers and behavior are unaffected. The things to check are name collisions. In CardSetComponent, the alias BaseComponent pointed at AnalyticsScreen, so using the real name must not clash with any other AnalyticsScreen in that file. A plain compile is the real test, and existing component tests should pass unchanged.